In the speed selection panel, the field names are swapped against what they hold. The field typed as the external SpeedListener callback is named itemClickListener. The internal OnClickListener attached to the five speed items is named speedListener. Anyone reading or extending the view is likely to wire the wrong object or misread the flow. The names should describe what each field is, with behaviour unchanged: tapping a speed still updates the selection, hides the panel and notifies the registered listener.

Right now SpeedSelectView has two fields whose names point the wrong way. The private SpeedListener, assigned in setSpeedListener and called through onSpeedSelected with speedValues[selectedIndex], is named itemClickListener. The anonymous OnClickListener set on speedViews[0] through speedViews[4] is named speedListener. That reverses the usual meaning: the click handler for the items reads like the external speed callback, and the callback reads like an item click handler. The public setter is already called setSpeedListener, so the field it stores into should match.

The fix is to swap the two names. The SpeedListener field becomes speedListener, and the OnClickListener becomes itemClickListener. Every reference has to move with it: the five setOnClickListener calls, the null check and call inside the click handling, and the assignment in setSpeedListener. I'm choosing a straight swap over two fresh names because the existing names fit well once they are attached to the right fields. The public API, setSpeedListener, keeps its name, so callers elsewhere should be unaffected. Both fields are private, but I'll still search the project for any reflective or generated access to be sure.

A rename inside one class can silently go wrong because the two names trade places. If one reference is missed, it may still compile while resolving to the other field. Java would probably reject most of these mixes because the types differ, but I'll check each site carefully anyway. A test should confirm that tapping a speed item calls onSpeedSelected exactly once with the right value when a listener is set. It should also confirm that nothing crashes when no listener is registered.